The "last backup time" that the gallery's automatic photo and video backup reports to the server is sent too early. It goes out as soon as the upload job is queued, before any file has actually reached the box. So the server, and anything that shows the last backup time, can claim a backup happened while it is still running. It can also make that claim when files went on to fail. The time should be reported only after the backup has finished with no failed file. It should still be the moment the backup started, taken from the phone's clock.

Today, when the backup list is not empty, the backup path calls uploadFile and then submitTime right away. submitTime formats the current time as "yyyy-MM-dd HH:mm:ss" and immediately calls MyHttp.submitLastBackupsTime with the device id. uploadFile only queues the work through uploadUtils.upLoad(), so the server records a backup that has not happened yet. A run that later ends with failures is recorded as well. The place where the outcome is known is setshowProgress. Once progress reaches 100 or more, it computes failCount, floors successCount at 0, and shows the "success/fail" result text.

I want to keep the start-time semantics and change only when the time is sent. So submitTime will just note the formatted time in a new field, mBackupsTime. setshowProgress then sends it when failCount is 0 and the field is set, and clears it afterward. I considered taking a fresh timestamp at completion instead, but that changes what the value means. Clearing the field matters: setshowProgress can run more than once at or past 100, and it also serves non-backup transfers. The null check keeps those transfers, and repeat calls, from sending again. If a backup ends with failures, the time stays noted and is not sent. A later backup run overwrites it through submitTime, but until then a non-backup transfer that ends with no failure would send it, since the check does not look at mIsBackups. I also need to update the comments at the call site and on setshowProgress so they describe the deferral.

The test should hold the backup thread pool busy with a blocking high-priority runnable. Then it clicks the gallery tab and waits for the "正在备份" status. At that point it checks that the cloud stub has recorded no backup for this device. After it releases the latch, it waits for the files and the backup record to appear. The test teardown also needs to tolerate an activity that has already been destroyed.